The help screen's start flow still depends on the old navigation and network-check helpers, which the rest of the app is moving away from. Bring it in line with the other screens: check for an active network connection in the same way, record the screen with the shared activity manager in the same way, and keep what the user sees unchanged.

Today HelpActivity_noactivity creates a NetworkChecker in initNetworkChecker and asks it isConnected() in onStartClick. If there is no connection it shows "网络未连接" but carries on regardless. It then writes firstStart=true to the "is" preferences, starts BookShelfActivity_v5, calls ActivityNavigator.applyTransition(this) and finishes. The other activities being updated alongside, such as GetBookCoinActivity, BookstoreLimitfreeActivity and PersonalCenterActivity, now use NetworkState with isActiveNetworkConnected() and ActivitysManager.addActivity. This screen has to follow the same pattern or it is left on helpers that are going away.

The change here is kept to a mechanical swap. The field keeps its name, networkChecker, and only its type and constructor change. The connectivity call becomes isActiveNetworkConnected(). ActivitysManager.addActivity(this) takes the place of the transition call at the same spot, matching how GetBookCoinActivity does it. I am not changing the flow itself: the offline message still does not stop navigation, and the preference write and finish() stay where they are. addActivity is a registration call rather than a transition, so this screen probably loses whatever animation applyTransition gave it. It is also added and then finished right away, so I still need to check whether ActivitysManager keeps a stale reference to a finished activity. A test should confirm that with no network the message appears, firstStart is still set, and the bookshelf still opens.